In ConvMedian, the convolution helper and `median` each end by assigning the result of `color(...)` to a local `c` and then immediately returning it. The variable adds nothing. Return the colour directly, with identical behaviour, so both methods read more cleanly.

Both methods end the same way. They clamp the red, green and blue accumulators to 0–255 with `constrain`, build a colour with `color(...)`, store it in a local `int c`, and return `c` on the next line. The temporary is never read anywhere else and has no name that explains anything. I want to return the `color(...)` call directly in both places. That is purely cosmetic: the arguments, the clamping before it and the int return type all stay the same.

I'm leaving the clamping as it is and not folding it into the `color` call. Keeping the three `constrain` lines separate keeps this change small and easy to check. Nothing outside these two methods is involved. A useful test is regression-style: run the convolution and median filters on a fixed sample image and check the output pixels match what they were before.